Several Hilt fragment base classes, including the onboarding permission fragment, hold their context wrapper through `ViewComponentManager.FragmentContextWrapper` and build it directly with `new`. That nested class is internal to Hilt, so these classes depend on an implementation detail that can change between Hilt versions and break the build. The goal is for every affected fragment to create and store its context wrapper through a supported path and to depend only on a public type. Injection, layout inflation, context fixing and the re-attach check must behave exactly as they do now.

Right now the fragment keeps a public `componentManager` field typed as `FragmentContextWrapper`. It creates that wrapper twice with `new`. The first is in `onGetLayoutInflater`, which wraps the inflater on every call so inflated views get this fragment's context. The second is in `initializeComponentContext`, which builds the wrapper and sets `needsContextFix` only while `componentManager` is null. `onAttach` copies the field into a local variable of the same type and asserts that it is null or that `FragmentComponentManager.findActivity(wrapper)` matches the incoming activity. Every one of these places names the nested Hilt class directly, which ties the code to Hilt's internal layout.

I'll stop naming the class. `FragmentComponentManager.createContextWrapper(context, fragment)` creates the wrapper instead, and the field and the local in `onAttach` become plain `android.content.ContextWrapper`. The import moves from the nested class to `android.content.ContextWrapper`. Widening the type is safe in the places I touch here. `findActivity` receives the wrapper as its argument, and the null checks only need a reference. Any code outside this class that reads `componentManager` and expects the narrower type still needs a look. Keeping the concrete type while switching to the factory would leave the dependency in place, so the type has to widen as well.

The once-only initialization and the per-call inflater wrapping stay as they are. The same edit has to go into every generated Hilt fragment base: the two onboarding containers, the notifications list, the PrivaLia onboarding fragment and probably others. A test should check three things. An inflated view's context should lead back to this fragment. A second `onAttach` to the same activity should pass and one to a different activity should fail the check. `needsContextFix` should be set only on the first initialization.